The image loader offers two queue orders, FIFO and LIFO, but only LIFO is worth keeping: when a list scrolls, the newest visible images should load first, and FIFO just serves stale requests. Dropping FIFO keeps the loader simpler and stops callers from picking a worse behaviour. The loader should always serve the newest request first, and existing callers of getInstance should keep compiling.

Right now the private ImageLoader constructor takes a thread count and a Type. For LIFO it builds a LinkedBlockingDeque whose offer calls offerFirst, so the newest task runs next. Otherwise it uses a plain LinkedBlockingQueue. The no-argument getInstance already asks for LIFO, and getInstance(int, Type) passes the type through on the first call only. I'm removing FIFO from the enum, making the constructor take just the thread count, always building the offerFirst deque, and dropping the now-unused LinkedBlockingQueue import.

I'm keeping the Type parameter on getInstance and leaving LIFO in the enum. Removing them would break every caller for no gain. The parameter is now ignored, so the doc comment should say that the first call fixes only the thread count. Any code elsewhere that still references Type.FIFO will stop compiling, so I need to search for it and switch it to LIFO. A test should queue several tasks on a pool with one thread that is kept busy, then check that the most recently submitted task runs first. It should also check that a later getInstance call with a different thread count returns the same instance.